The FlowBuilders helpers bring in the kotlinx.coroutines flow types under opaque aliases: Flow as IY, FlowCollector as JY, and the flow builder twice, as cn_2 and as Ue1. Anyone reading the signatures has to work out what IY and JY mean, and the two builder aliases suggest two different builders when there is one. The imports should use the real names so the public signatures read clearly, with no change in behaviour for callers.

Today the file imports Flow as IY, FlowCollector as JY, and kotlinx.coroutines.flow.flow twice, as cn_2 and Ue1. asFlow and flowOf return anonymous IY objects whose collect takes a JY. flowFromBlock and collectorFlow each pass their block to one of the two builder aliases. The aliases point at the same kotlinx symbols, so nothing behaves differently. The only problem is that the names hide the types and make two identical builders look like separate ones. The same kind of aliasing is being dropped from the Rx imports in the export and view-model code, so this file should match that cleanup.

My plan is to import Flow, FlowCollector and flow under their own names, merge the two builder imports into one, and swap in the plain names wherever the aliases appear. I am not merging flowFromBlock and collectorFlow, even though both now visibly call flow(block). They are public @JvmStatic members, and callers from Kotlin or Java probably depend on both names. Removing one is a separate API decision. I also keep the handwritten anonymous Flow objects instead of switching to the library's asFlow and flowOf, so emission order and the null-value handling stay exactly as they are.

Because the aliases were private to this file, callers need no changes. A name clash is worth a check. This object declares its own asFlow and flowOf, but it does not import the kotlinx ones, so resolution inside the file should be unaffected. A small test should pin down that asFlow emits the elements in order and again on each new collection, that flowOf emits its one value, including null, and that both block-based builders emit what their block emits.